Two instrumented tests each carry their own private way of reading the main screen's tab titles, and the two disagree. The language test asks the ViewPager's adapter for page titles. The launch test reads the labels that the tab strip actually renders. So one test can pass while the user sees stale or wrong labels, and the logic is duplicated. What's wanted is one shared way of reading tab titles that reflects what the tab strip shows. Both the language switch check and the launch check should then assert against the visible titles.

In the language test, `tabTitles` takes the ViewPager with id `pager` and calls `getPageTitle(i)` on its `PagerAdapter` for each page. That checks the adapter's data, not the tab strip. After a language change recreates the activity, the adapter could return German titles while the tab strip still shows old text, and the test would still pass. The launch test has its own `tabTitles`. It reads the first child of the `tabs` view as a `LinearLayout` and collects each child's `TextView` text. That is closer to what the user sees, but it lives only in that class.

I want one helper in `Host`, next to the other screen-reading utilities there, that uses the rendered approach. I'll base it on the tab strip rather than the adapter. The point of the language test is that the screen is recreated in the chosen language, and the visible labels are the honest evidence for that. I'll cast the strip to `ViewGroup` instead of `LinearLayout`. The code only needs `getChildCount` and `getChildAt`, so it shouldn't depend on the strip's concrete layout class. Each child is still cast to `TextView`. If the tab library ever uses custom tab views, that cast will fail loudly, which is acceptable in a test.

Once the helper exists, both private copies go away, and so do their imports. In the language test that means `PagerAdapter`, `ViewPager`, `ArrayList` and `List`. In the launch test it means `LinearLayout` and `ArrayList`; `List` stays because `List.of` is still used. `Host` needs an import for `ViewGroup`. It probably already imports `ArrayList` and `List`, since its existing row-reading helper builds a list.

The assertions keep their values. The Turkish list "Gösterge paneli", "Filo takip", "Harita" is checked first, then the German list after switching. Switching back to English should give "Dashboard", "Fleet tracking", "Map". The launch test still expects the `dashboard`, `filotalkp` and `haritas` strings. Now all of these pin down the rendered labels. That makes the language test stricter: if the strip is not rebuilt after recreation, the test fails.